When a vintage's details are fetched from the backend, the rating statistics that come with them (average, count, status) are thrown away. Screens that show a wine's average rating then have nothing stored to display. The parsed statistics should be saved alongside the vintage.

Today ResultParser builds a Vintage from the backend object and stores it with insertOrReplace inside the transaction it may have opened. Nothing writes a VintageStatistics row for it, though VintageBackend carries statistics. So pages that look up the vintage's statistics, like the average-rating screen reached from the wine page, find nothing after a real fetch. The existing test got around this by inserting the statistics row by hand. I will store a VintageStatistics keyed by vintage.getId(), using ratingsAverage, ratingsCount and status, right after the vintage insert. That keeps it inside the same transaction, before setTransactionSuccessful. Using insertOrReplace means a refetch overwrites stale numbers.

There are two edge cases: a null backend, and a payload with no statistics. In both I write nothing, and I leave any earlier row alone. A test should seed vintage details that carry statistics, open the wine page, tap the average, and check that the shown average and count come from that payload.